When someone writes a comment on a post and sending fails because the backend refuses it (for example, the seller deleted the post a moment earlier), the text the user typed should not be lost. It should stay in the comment box so they can copy it or try again. A regression test that pins this behaviour is wanted.

The comment tests already cover the happy path: after sending, the backend's "comments" records hold exactly one entry whose commentable_id matches postId. Nothing covers what the comment screen does when the backend refuses the send. The obvious way to get a refusal without mocking is to delete the post from under the open screen. I can look up the post's user_id in the backend records, find that user's email, sign in through Api.call on users/sign_in with the password "secret1", and use the returned auth_token to DELETE posts/postId. After that, a comment sent on the post should be refused by the backend.

I can't confirm from the test file that the screen already keeps the input on failure, so the screen's error path still needs a look. If it clears edt_input_comment before the response arrives, that needs to change too. The test types into edt_input_comment, clicks btn_send_comment, waits with Screens.settle, and asserts that the field still reads the same text exactly. This needs a TextView import for the cast. I won't assert on error toasts, because their wording may change.